When the full-screen video ad's server list has an entry whose ad_from is neither 3 nor 16, nothing loads and no callback fires, so the request just stalls. An unsupported entry should instead be skipped and the next entry tried, so a bad entry doesn't stop the ad.

Right now the loop in FullScreenVideoAd takes the first dataBean off dataBeanList and removes it. It preloads a CsjFullScreenVideoAd for ad_from 3 or a KsFullScreenVideoAd for 16. For any other value it does nothing, so the chain ends with no success or error reaching the listener. The fix is to call requestServerSuccess() in an else branch. That probably re-enters this same path, pops the next bean, and eventually reports an error once the list is empty. I'd reuse that rather than fire an error right away, because later entries may still be loadable. The interstitial, feed and feed-template requests get the same fallback, so the behaviour matches across ad types.

Edge cases: a list made only of unsupported entries should end in the normal error path, not recurse forever. I need to check that requestServerSuccess handles an empty list and any attempt limit. A test should feed a list like [unknown, 16] and check that the KS preload runs. A second test should feed only unknown values and check that the listener gets exactly one error.